While the QR code screen is open, it checks once whether the payment request has been paid. It should keep checking on a regular schedule until payment is seen. That checking must stop when the user leaves the screen, whether with the back button or with the cancel image, so it does not keep running in the background.

Right now, after the QR code is built and shown, the UI-thread callback calls IsRequestPayed(url). That is a single check, so the screen probably never notices a payment that lands later. I want the check to run from a timer instead, so the status is polled repeatedly. In that callback I'll call a new IsPayed() that starts or schedules the polling, and I'll keep a timer field on the activity. The field and the scheduling logic go elsewhere in this class and still need to be written.

Because the timer runs on its own, it has to be cancelled on every way out of the screen. Otherwise it keeps firing after finish() and could touch a dead activity or the request manager. onBackPressed and qrCancelImageclicked2 both leave for RecentRequestsActivity, so each gets timer.cancel() first. qrCancelImageclicked2 still does not abort outstanding requests. One edge case: if either exit can run before the timer exists, cancel() would hit a null field, so I should create it early or guard against null. The timer should also stop once payment is detected. A test should check that polling continues until payment is seen and that it stops after either exit.